The step that checks a text actually shows on the drawn screen (issue 49) is written but switched off. A flag makes both the TextView check and the Compose-node check return at once, so the job tests never find a text that blends into what is behind it. Now that the screens that used to fail are mended, the check should run on every text the steps look at. When it passes, the test output should say what it measured, so a reader can see how close a text came to failing.

Today `shows(view: TextView)` and `shows(node, shown, owner, layout)` both begin by returning early while the private constant `TEXT_SHOWS_CHECKED` is false. Its comment says it stays off until the screens that failed about twenty job tests read properly: texts on the chat editor's role-less grey, the Account tab's name with no colour, the reader's menu and pop-up menus. The counting code already exists. It takes the commonest colour in the text's rectangle as the background and counts pixels that reach the contrast ratio against it. It throws an AssertionError when the count is below `maxOf(10, 2 * letters)`.

I will remove the constant, its comment and both early returns, which turns the check on. A flag that is always true would only be dead code. I will also have the shared check print a `[screen]` line when it passes. The line gives the count, the ratio, the background colour as hex, the rectangle's size and position, and the number needed. A passing run then still shows the margin, and a later failure can be compared with it.

Turning the check on means any test whose screen is still animating at draw time can be measured or timed differently. ListenChapterTest's `@Before` now pauses ShadowChoreographer. Otherwise the host moves its clock 16 ms for each animation frame, and an animation that starts as the audio screen opens would run through the engine's five seconds inside one step. Other test classes with animated screens probably need the same treatment, and that still needs a look. The check can still return early: for blank text with no hint, or when `lastShown` shows this frame and view were already checked. Tests should show that a low-contrast text throws and that a readable one passes and logs.